Push messages that reach the Zebulun messaging service should produce the same notification as the rest of the app: the same channel, tap behaviour and image handling. A message whose data map is empty should post nothing, not a blank notification.

Right now Zebulun builds a fresh NotificationDisplay for every message and only checks `remoteMessage.getData() != null` before reading "Title" and the other keys. `getData()` probably always returns a map, so that check likely never fails. A data-less message would then fall through with every field defaulted to an empty string and still reach showNotification. The better test is whether the map is empty. The comment above that check still speaks of non-null and is worth a look.

The messaging package now has NotificationHelper, a single shared instance that handles the channel, intent choice and big-picture style. Zebulun should use `NotificationHelper.instance` rather than keep its own display class, since a private constructor rules out `new`. Whether NotificationDisplay still has other callers needs checking. The existing showNotification call has to match one of the helper's overloads. A test should pin down two things: an empty data map posts nothing, and a map with only "Title" posts a notification with empty strings for the other fields.